The backend API test checks group creation and read-back by calling the raw Retrofit group API. The app itself goes through GroupRepository and the local database, so that path is never exercised end to end. Group create and read-back should be covered the way the app does it. This test should keep only the Firestore chat check and the error-envelope check.

Right now createGroupReadItBackAndSeeAChatMessageArriveThroughFirestore signs in, creates a "Climbing" group through groupsApi.createGroup, and reads it back with getGroupById to assert the name. Then it goes on to watch a chat message arrive through the Firestore listener. The read-back only proves the HTTP round trip. It says nothing about whether the repository stores the created group in the database and can return it from there. The class comment already points sign-in at UserRepositoryTest. Group creation deserves the same treatment: a separate repository-level test that logs in by phone, creates through GroupRepository, and reads back from the database the creation filled.

In this class I rename the test to seeAChatMessageArriveThroughFirestore and drop the getGroupById read and its name assertion. The createGroup call has to stay, because the chat part probably needs the created group's id to listen on. I also rewrite the KDoc so it says group create and read-back live in GroupRepositoryTest. The new test should pin down that the group read back through the repository has the name it was created with.